VideoManager leaks focus listeners and network connections. When focus tracking is set up again for the same activity, another global focus change listener is added on top of the existing one, so callbacks pile up. When moving from an old activity, the listener that gets detached from the old root view is the wrong one, so the old activity's listener can stay registered. The participant-update request also opens a response stream and never closes it. Each activity should have exactly one focus listener, the old activity's listener should really be removed, and the request should release its connection.

Right now the focus-tracking method builds a new OnGlobalFocusChangeListener and adds it to the current root view's ViewTreeObserver. It then stores it in weakMapChangeFocus under currentActivity, which overwrites any earlier entry. If this runs twice for the same activity, the first listener stays attached to the observer, and I have lost my only reference to it. So I look up the stored listener before adding the new one and remove it from the same observer first. That way a repeated call replaces the listener instead of stacking another.

The old-activity cleanup has a real bug. It looks up the listener with coordinatorFactory.get().getCurrentActivity() as the key rather than oldActivity, so it tries to remove some other activity's listener from oldActivity's root view, which does nothing. Keying the lookup by oldActivity fixes that. I also need to skip this cleanup when oldActivity is the same as currentActivity. Otherwise, after the fresh listener is put into the map, the cleanup would find it and immediately strip it off. The outer getCurrentActivity() != null check can stay as it is.

In the participant-update call, openConnection().getInputStream() sends the request, but the stream is dropped without being closed, so the connection is held open. I keep the stream and close it, and that needs an InputStream import. A try-with-resources block would also work. Closing it directly fits the existing catch of IOException, so any error from close is logged in the same place.

Tests should cover three cases. Calling twice for one activity leaves one listener registered. Switching activities removes the old activity's own listener. Passing the same activity as both old and current keeps the new listener attached.